The certificate-application task (CertApplyTask) no longer compiles against the rest of the core module. The constant interfaces it implements, ApiPaths and CertPolicyNames, have moved out of their standalone spots in callback2. The PIN-derivation helpers on SignHelper have also been renamed. The task should build again and keep its current behaviour, including during a certificate update, so applying for certificates still works.

CertApplyTask implements CertPolicyNames and ApiPaths and imports both as top-level types from callback2. The callers I can see elsewhere now import ApiPaths, CertPolicyNames, ServerConfig, ErrorCodes, ErrorMessages and ResultCodes as nested members of SossConstants. This class still points at the old locations, so its imports need to follow. Because the class uses those constants through `implements`, fixing the imports is enough. The class declaration and the constant references inside the body can stay as they are.

The second break is in the co-signature branch. When ConfigPrefs.isCertUpdating(context) is true, it calls SignHelper.deriveStoredKey. Otherwise it calls SignHelper.deriveTempKey. I'll switch those to computeConfigPinHash and computePinHash. They take the same arguments (context, mspId, alias, random) and go into userSecret_ the same way. I'm keeping the update/non-update split exactly as it is, not folding it into one call. The two paths probably draw on different stored inputs, and I'd rather not change that. I still need to check that each renamed method does what its old counterpart did before relying on the mapping. The rest of the project probably needs the same import move. A test should check that both branches produce the same userSecret_ as before for fixed inputs.